The upgrade manager builds the "start upgrade" and "monitor upgrade" flows itself, using separate helper block classes. The cloud upgrade service has no operations of its own for these calls. I want the service to offer starting an upgrade and querying its state as flows, with the manager only delegating. Callers should get the same single result and completion as before, and the logic should sit with the service.

Today `upgrade()` and `monitorUpgrade()` in getSupportButtonTintList log the call, then check that `lambda$syncRequestedAndStoredLocales$1.asInterface` is non-null and non-empty. If the check passes, each wraps `FlowKt.callbackFlow` around a block object (`ActivityChooserModel$DefaultSorter$asInterface` or `$SuppressLint`). That object receives the service from `applyIconTint.ComponentActivity$2$2()` plus `upgradeType`. So the flow's behaviour lives in standalone block classes, not in the service. I'm giving the service two flow-returning methods instead. `asInterface(upgradeType)` starts the upgrade and `SuppressLint(upgradeType)` reads its state. Each launches the injected `upgradeService` call on `Dispatchers.IO`, sends the single result with `trySendBlocking`, closes the channel and awaits close. The manager then calls these methods directly on `ComponentActivity$2$2()`.

The parameter guard and the "Invalid parameter." fallback path stay as they are. One edge case is the project id: it falls back to an empty string when `onConnected()` gives null, so the backend call still runs. The service's `upgradeService` field is filled through the member injector, so that wiring has to exist. The old block classes probably become unused and need a look before removal. A test should pin down that each flow emits exactly one result and then completes, and that `upgradeType` is forwarded unchanged. It should also check that monitor hits the status call rather than the start call.